The hot-app recommendation card still reaches its shared helpers through names that say nothing. The open/collapsed state is read through a single-letter cache accessor. Control events are built by a two-argument call on a class in an unrelated library-looking package. Several recycler view accessors also fall out of step with how that view now exposes them. The same pattern turns up in the hot app adapter and the hot rank card. I want these call sites to use the project's readable helpers consistently. The card must behave exactly as before, and the reported events must not change.

The card's fold state lives in MMKV under "hot_app_card_open_state". The click handler flips that flag first and only then starts the animations, so every later read sees the new state. That covers playRotateAnim, getAnim, the report that picks "fold" or "expand", and the choice between scheduleCheckWithTime and scheduleCheck. Each of those reads goes through CacheHelper.e(). The same call appears in the openState handling, where openState 1 stores false and 2 stores true, and it is read before the write to decide whether a redraw is forced. It also sets the redraw rotation of 180 or 0, and the first column-height decision when hideExtra is set. The comments name e() too. With a name like that, it is hard to tell that all these places depend on one flag.

I want one descriptive accessor on CacheHelper that says it reports whether the hot app card is open. Every call here should use it, and the comments should name it as well. It has to read the same key with the same default as e() does. Otherwise the toggle, which reads with default false, and the other readers could disagree on first launch. I still need to check what e() does beyond that key before I retire it.

The control event is built with com.google.common.base.a_2.b("control", "HomePage"). The adapter and the rank card, which change alongside this file, already move to AccountBaseHelper.createAccountInfo(type) with the page set through setPageIdRaw. So I'm doing the same here rather than keeping a second path. The split into two calls only matters if setPageIdRaw stores "HomePage" exactly as the old second argument did. The "Raw" suffix suggests no mapping happens, but I need to confirm that, since this feeds the same event stream. The setCardId, setModule("app_hot_search") and setAction calls after it stay the same.

The recycler view's showList and isAutoDownload are currently used with Kotlin property syntax. The view probably now exposes them only as plain getter and setter methods, so property syntax no longer resolves. I'll call getShowList() and setAutoDownload() explicitly at each site. That covers the game-index loop, the appStyle 2 lookup, the hot-downloading check and the data bind. The null checks on the list stay in place. Separately, bindHotAppStatData is private, and I'm making it public. Probably a caller outside this class needs to re-bind the stat config, and I should find that caller before assuming so.

I'm choosing call-site changes over adding alias properties or keeping a_2 as a forwarding shim. Aliases would leave two spellings of the same thing in the codebase. The other files are already converging on AccountBaseHelper, so a shim would only postpone the cleanup.

A test should pin down the observable behaviour. After a toggle from closed, the reported action is "fold", and that report still carries cardId, module "app_hot_search" and page "HomePage". Rotation should end at 180 when the card is open and 0 when it is closed. openState 1 should force a notify only when the card was open, openState 2 only when it was closed, and any other value should leave the stored flag alone. Finally, setAutoDownload should receive the data's isAutoDownload value.